A pool device built by the factory bean is incomplete while the provider initialises it. Its pool and pool listener are only attached after the provider has created the device, so any initialisation that needs them has nothing to work with. The device should have its pool and listener by the time its init runs, so that a pool declared in a bean file starts and serves signers correctly.

Today createInstance asks the provider to create the PoolDevice first, passing only the id in the args. Only afterwards does it build the GenericPool, configure it with autoStart, maxEntryCount and the licence product, and then call setPool and setPoolListener on the device. The provider's createInstance probably runs the device's init, and that init hands the listener to the pool. At that point the pool and listener are still null. The remaining fix-up, where pool.setPoolListener takes the device's listener, only works around half of this.

I reorder the steps. I build and configure the pool first, create the listener through createPoolListener and set it on the pool, then pass both to the provider in the args under PoolDeviceProvider's new keys. Its basicCreateInstance sets them on the device before init. I could instead keep setting them after creation and re-run part of the init, but that would duplicate lifecycle logic. The licence-product branch still depends on the provider being a PoolDeviceProvider. A test should start a demo pool through a Spring context and check that it holds one entry and lists its principal.